When a player deletes a bank account and then creates a new one, the new account can get a number that already exists. For example, a player with banks 1 and 2 who deletes 1 is given number 2 again, which collides with the live account. New banks should instead take the lowest number the player has free.

Right now getNextBank counts the entries in VaultBanker.BANK_ACCOUNTS whose owner is the player and returns that count plus one. That only works while the numbers are contiguous from 1. After a deletion the count drops, so the computed id "<uuid>_N" can equal an account the player still holds. createBank is then called with a key that is already taken, which probably overwrites or clobbers that account. I want to stop counting and probe instead: start at 1 and step up while BANK_ACCOUNTS already contains "<uuid>_" plus that number. This fills gaps, stays correct when there are no gaps, and relies on the key format rather than the owner field. The comment describing the numbering needs updating to match.

The permission check in canHaveNewBank is a separate concern. I still need to look at whether it depends on the count or on the highest number. The test should create banks 1 and 2, deposit into 2, delete 1 and create again. It should then assert that bank 1 is back with a zero balance and bank 2 still holds its 3.